Several classes now expose their state as Kotlin properties, for example the table cell list on TableItemView and the page fields on ImportHandlerManager. The callers still use Java-style getter calls. Update the Excel import handling so it uses the property form and still compiles and behaves the same.

In ImportHandlerManager, two places walk the cells of a TableItemView through listener.getTableCellList(). The first place sets excelId, fileName and row on each cell for the current page. The second place resets each cell and then assigns the excelId and, if it is non-empty, the file name. TableItemView now probably exposes this as a Kotlin property named tableCellList, so both loops should read it directly. The loop bodies stay the same, so cell resetting and assignment behave exactly as before.

This is part of a wider move away from getter calls. Elsewhere, callers switch to ImportHandlerManager.currentPage and pageSize, to Text.textMaps, and to the any2Json() extension, so I should not keep any getter-style shims. I still need to check any remaining Java callers, which would now need the generated getter names. A test only needs to confirm that importing Excel data still stamps every table cell with the expected id, file name and row.